Event params are size-checked in several places, and each place uses its own helper. MonitorManager uses ParamsUtil.getLength, TraceWorker uses ParamsUtil.sizeOf, and SingleManager uses SizeUtil.getSize. The event database manager is being moved into the util package. MonitorManager should measure params against its byte limit in the same way as the other managers, so that events are dropped (and reported as dropped) consistently. It should also import the event database manager from its new location.

MonitorManager checks each SingleEvent's params against paramsLimit in two places. One check sits in the path that returns a result and the other in the path that returns nothing. Both call ParamsUtil.getLength. When the value is larger than paramsLimit, both log the limit with the event id, call notifyDroppedSingle, and bail out. SingleManager does the same job with SizeUtil.getSize, and TraceWorker's checkParamsSize uses ParamsUtil.sizeOf. With three helpers doing the same job, I can't be sure that "byte" in the log message means the same thing in every manager. A single shared MapUtils.getByteSize fixes that. I'm replacing both calls here and not adding another wrapper. The comparison stays a strict greater-than, so a params map exactly at paramsLimit is still accepted. The log text and the drop notification stay as they are.

EventDbManager now lives in com.vivo.analytics.util, so I need to update the import and check that the methods MonitorManager calls on it still exist with the same signatures. VivoDataReport is being rewired to call sendSingleEvent and sendEvent, so the public method names here need to line up with that. I also need to confirm how getByteSize deals with null or empty params. A test should feed maps just under, exactly at, and just over paramsLimit into both paths. It should assert that only the over-limit case gets dropped and notified.